The message list activity still routes folder-id resolution and external-account fetch parameter building through MailRequestHelper. I want those calls to go to the converter and mapper types that already carry this logic, so that the helper is no longer a dependency here. Behaviour must not change. In JWS_V3 mode the encoded fid is still replaced by the resolved old folder id. External accounts that produce no parameter are still skipped.

Right now, when the API mode for the current account is jwsV3, the activity calls MailRequestHelper.resolveEncodedFid(this, account, fid) and passes the result to param.setEncodedFid. Otherwise folderToken is null. For external fetching it calls MailRequestHelper.toFetchExternalParam in two places: once for a single AccountProfile target, and once in a loop over sideBarAdapter.getExternalAccounts(). A null param is skipped in both places. I'll point these at JwsModelConverter.getOldFolderId(this, account.getAccountName(), fid) and ApiMapper.buildFetchExternalParam. I'm not adding a new wrapper to the helper, because that would only keep it alive for this file.

One difference is that getOldFolderId takes an account name string, not the account object. I need to check that it resolves the same id resolveEncodedFid did for a given name, and what it returns for an unknown fid. I also need to confirm that buildFetchExternalParam still returns null for profiles that can't be converted. The null checks and the lazily created list depend on that, so params stays null when no account converts. The imports have to change too. A test should pin three things: the jwsV3 path sets the same encoded fid as before, the non-jwsV3 path leaves folderToken null, and a mix of convertible and non-convertible external accounts yields only the valid params, or null when none convert.